When someone picks a value in the catalog screen (drinking, education, English skill, eye colour, hair colour, height, marital status, religion, smoking, weight or zodiac), the result that reaches the picking screen is no longer the specific property type. After the round trip through the result intent it comes back as a plain base property. Code that checks or casts to the concrete type then misbehaves, and the wrong field may get set. A picked property should come back as the same class that was chosen, for every one of these property kinds.

Each property model, such as PropertyHeight, PropertyZodiac and PropertyDrinker, declares a static Parcelable.Creator typed as Parcelable.Creator<BasePropertyModel>. Its createFromParcel returns new BasePropertyModel(in), and newArray returns a BasePropertyModel array. When the catalog puts the chosen item into the result intent under CatalogActivity.RESULT and the intent is parcelled across to the picking screen, Android finds the subclass's CREATOR by class name and calls it. That CREATOR builds the base class, so the subclass identity is lost even though the written data is fine.

The fix goes in every subclass's CREATOR. createFromParcel should build the subclass from the parcel, for example new PropertyHeight(in), and newArray should allocate an array of that subclass. I am keeping the declared generic type as BasePropertyModel so the field signature stays the same and nothing that refers to it has to change. The subclass arrays still fit that return type through array covariance. This is probably simpler than reworking the base class to write out a type tag, because the framework already picks the right CREATOR per class. I still need to check that each subclass has a constructor taking a Parcel that reads the fields in the same order the base writes them. I also need to check that all eleven subclasses get the change, since missing one would quietly keep the bug for that kind.

The test in CatalogTest should cover the real path. For each of the eleven classes it creates an instance with its no-argument constructor and puts it in an Intent under CatalogActivity.RESULT. It writes the intent to a Parcel, rewinds, reads it back through Intent.CREATOR, and asserts that the extra's class equals the original class. Looping over the classes means a property kind that was left out fails the whole test.